A recommended scene that carries attribute tags is not recognised as the same scene when the same server reply is parsed again. Looking it up in the list shown earlier, for example with indexOf, probably finds nothing, so code that relies on matching a freshly parsed scene to the one on screen quietly fails. Two scenes parsed from identical data should compare equal, tags included, so lookups in the displayed list work. The scene rules tests should also cover this.

The scene rules tests cover the delay dialog seconds, the delay header of action groups and the order of condition types, but nothing checks how SystemSceneBean compares. My guess is that the scene's equality, or the equality of the tag entries in attributeTagList, falls back to object identity somewhere. If so, two separate Gson parses of the same JSON give tag objects that never match, and the whole scene compares unequal even though sceneId, sceneName and heatRate agree. I still need to read SystemSceneBean and its tag type to find where the comparison breaks. The fix is probably value-based equals and a matching hashCode on the tag type, and on the scene if it lacks them. Matching scenes by sceneId alone is shorter, but it would also treat a scene whose content has changed as unchanged, so comparing the fields the beans actually hold looks like the better fit. hashCode has to agree with equals, and a missing or null tag list must not throw.

The test parses one reply holding a single scene with one tag twice, using Gson and a TypeToken for a list of SystemSceneBean. It then asserts that the first list's indexOf of the second list's scene is 0. Using a tag in the reply matters, because a scene without tags might already compare equal and would not catch the problem. The class comment should name this new rule next to the others.